The Dagger-style factory classes give their provider fields and constructor parameters names that do not match what they provide. In EulaServiceFactory, the Provider<SchedulerProvider> is called commonProvider. Sibling factories have worse cases, such as a LoginStatus provider named configProvider. This makes the wiring hard to read, and it makes it easy to pass the wrong argument without noticing. Each provider should be named after the type it supplies. Behaviour, argument order, and the public constructor and create signatures apart from parameter names should stay exactly as they are.

EulaServiceFactory holds a ConfigurationModule plus four providers: an IPublicGatewayApi provider, a SchedulerProvider provider currently named commonProvider, and two String providers for the platform name and the brand name. The constructor asserts each one is non-null and stores it. get() calls module.provideEulaRepository with the four resolved values and wraps the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. The name commonProvider says nothing about the type. That is the whole problem here: nothing is broken, but the name misleads a reader.

I'll rename it to schedulerProvider consistently, in the field, the constructor parameter, its assert and assignment, the get() call, and the create parameter and forwarding call. This matches the name I'm giving the same type in EulaStateFactory and FindMateProviderFactory. Renaming only the field would leave the constructor inconsistent, so every site changes together. I'm not reordering anything. The comment in get() already warns that the two String arguments must stay platform name, then brand name. A mix-up there would still compile, so I must leave that order untouched. For the same reason I won't touch the platformName and brandName names, which are already accurate. Java parameter names aren't part of the binary signature, so callers of create or the constructor need no change.

Because this is pure renaming, the main check is that the project compiles and existing behaviour is identical. A useful test builds the factory with stub providers and asserts that provideEulaRepository receives the gateway API, the scheduler, the platform name and the brand name, in that order. That pins down the String ordering the comment worries about. It also confirms that get() still rejects a null result with the existing message.